In the logbook, each month header shows its total hours twice: the subtitle repeats the month's total. That wastes the one spot where a pilot could see something useful. Each month should instead show the P1 hours flown that month. A month's P1 figure should agree with the career P1 tally, counting lines under the same capacity rules, so the two never contradict each other. The logbook presentation also has to keep building against the renamed fields of the logbook screen, flight row and route-map models.

Right now, when LogbookPresentation builds each LogbookMonthUi, it sets both `subtitle` and `totalHours` to `HoursFormatter.format(totalMin)`. The month header therefore carries a duplicate value. I want to drop the subtitle and give the month a `p1Hours` value instead.

Whether a line counts as P1 is not a simple field check. It depends on the member, the pilots list and the aircraft list, and PilotLogTallies.compute already encodes those capacity rules for the career and rolling tallies. Reimplementing the rules per month would let the month figures drift from the career tally. So I will call PilotLogTallies.compute on the month's lines, using `lines.filter { monthKey(it.date) == yearMonth }`, with the same member, pilots and aircraft, and read `.p1Hours` from the result. I pass `Window.Career` on purpose. The lines are already limited to one month, and a rolling window such as 90 days or 12 months would probably throw away every line in older months and report zero. The career window keeps the month's own lines untouched.

There are some edge cases. I filter from `lines`, the same collection the year totals use, and the year comment says those totals include pending lines. So the month's P1 figure is probably drawn from the same population as its total hours, pending lines included. I should still check that the month's `totalMin` comes from the same set. Undated lines go into whatever month key `monthKey` gives a missing date, and the filter has to match that key exactly. Calling compute once per month adds another scan of `lines`, which is acceptable for a logbook.

Several other things have to change alongside this, because the UI models are being renamed. LogbookYearSectionUi's `flightCount` becomes `lineCount`, and the comment explaining why hours and the count can disagree should be updated to match. The Ready state now takes `years`, `caption`, `sections`, `showYearHeadings`, `emptyFilterMessage`, `routeMapSegments`, `careerTallies`, `rolling90Tallies` and `rolling12MonthTallies`. LogbookFlightUi uses `localId` and `aircraftReg`. RouteMapFlightSource takes `localId` instead of `flightId`. The screen composables, the route-legs presentation and the preview data all move to the new names, so every call site needs a look.

A test should pin down four things. First, a month's `p1Hours` equals the career tally's P1 for that month's lines alone. Second, a month older than 90 days or 12 months still reports its P1 hours rather than zero. Third, a month that has only non-P1 lines shows zero P1 while its total hours stay non-zero. Fourth, where capacity is decided per line, the month P1 values add up to the career P1.